On the package family page, the header's menu row (the search banner and the header icon) cannot be reached from the page's view binding. The page needs to hide that row in its migration and routine flows, but today it has no handle on it, so the row keeps showing in flows where it should not. The binding should expose the header menu row like the other header views. If the row is missing from the layout, inflation should fail with the same named missing-view error the other views give.

Today PagePackageFamilyBinding gathers a fixed set of views. These include headerLayout, titleText, iconImage, tabMenu, footerLayout and frameContainer, each held in a public final field set by the constructor. The bind logic looks up each id with ViewBindings.findChildViewById and breaks out to the missingId label when one is null. There the int id is turned into a resource name for the error. The header's menu row is not among these fields. So the page probably reaches for it some other way or cannot hide it at all, and that is why it stays visible during migration and routine flows.

I will follow the binding's own pattern rather than have the page call findViewById on the root. I add a headerMenuLayout field typed as LinearLayout, mark it @NonNull like its siblings, and append it as the last constructor parameter. In bind, I look it up through StoreIds.headerMenuLayout and put the same null check and break before the constructor call. A missing row then fails fast with the same resource-name message as the other views. The id goes into StoreIds next to the other package family page ids, so the binding never refers to R.id directly. Appending the parameter at the end leaves every existing argument in place. Any other caller of the constructor still needs a look, since each one must now pass the new view.

The layout itself must define a LinearLayout with the headerMenuLayout id. If it were another view type, the typed lookup would not match what the field expects. The page code that does the hiding is a separate edit. A test should inflate the page layout and check that bind returns a binding whose headerMenuLayout is non-null and is the row from the layout. A second test should check that a layout without that id makes bind throw an error naming headerMenuLayout.